Tapping an image in the recent-browse list opens the image viewer through a class name written as a string. If that activity is renamed or moved, nothing catches it at build time, and tapping an image fails only when the app runs. The recent image viewer should be started in a way the compiler checks.

Today the image branch of the item click in RecentBrowseFragment builds its Intent with setClassName(mParent, "com.zalsatec.controller.activity.RecentImageAcivity"). This module already imports other activities from com.zalsatec.controller.activity, such as CommonFileListMoreActivity and ShowLinkActivity, so it can probably refer to RecentImageAcivity directly. With a string, a rename or a move of that class shows up only at run time, when startActivity cannot resolve the target. I'll import RecentImageAcivity and use new Intent(mParent, RecentImageAcivity.class). The class name is spelled oddly, but I'm keeping it as it is, since renaming it would spread further than this fix.

The extras recent_id and access_time, the stat log line and the startActivity call stay as they are. Non-image items keep their current path. A test should check that clicking an image item starts an intent whose component is RecentImageAcivity and that carries both extras.